The movie sub-category list loads poster images through an image-loader API with unclear single-letter names, which makes the binding code hard to read and maintain. Posters should load through the image library's readable API, looking and behaving exactly as they do today.

In `MovieSubCategoryAdapter`, when a stream icon is non-empty, the bind calls `com.b.b.ab.a(context).a(url).a(120, 160).b(...).a(...).a(holder.image)`. This chain reads as a fetch for the URL, a 120 by 160 resize, `movie_placeholder` in both the `b` and single-int `a` slots, and a load into the image view. Any exception is caught and shown as a toast. The single-letter calls make the intent unclear and tie the code to that unclear entry point. The other poster adapters, `FavMovieAdapter`, `FavMovieAdapter2`, `FavoriteMovieAdapter`, `MovieSubcategoryAdapter` and `MovieSubcategoryFragmentAdapter`, use the same chain, and `EpisodeAdapter` and `SeriesDetailActivity` use it without the resize, so I am switching all of them to Picasso's named builder: `with`, `load`, `resize`, `error`, `placeholder`, `into`.

The `b` slot probably maps to `error` and the `a(int)` slot to `placeholder`. Because both use the same drawable, a mismatch would not change what users see. The resize stays 120 by 160. The empty-icon branch and the toast-on-exception handling stay as they are. I still need to check that the Picasso dependency resolves in the build and that `with(context)` exists in that version. A test should pin down that a bound item with a URL is loaded into `holder.image` at 120 by 160 with the placeholder set, and that an empty icon still shows only the placeholder.